The request builders mix naming styles: some setters use a "set"/"add" prefix while others are plain fluent calls, which makes call chains read unevenly. There is also no way to make a reply whose data is a JSON array bind to a single object of the result class. It always becomes a list. We want consistent fluent names and a parseAsObject option on the builder, so these endpoints can be parsed without custom callbacks.

Today the builder exposes addParams, setSuccessCode and setDataKey beside plain fluent setters. addParams keeps the caller's own map when the builder holds none yet. After that, addParam, addToken and addCommonParams write straight into the caller's map. Once a map is held, later maps are copied in with putAll, and equal keys are overwritten. Nothing on the builder says how array data should be bound. The HttpClient contract turns an array into a List of the result class unless the builder asks otherwise, and there is currently no way to ask.

I rename addParams to params, setSuccessCode to successCode and setDataKey to dataKey. I add url(String), which only delegates to setBaseUrl, so setBaseUrl keeps working. I also add a no-arg params() that creates an empty map when none exists. Calling it first means a later params(map) copies entries into the builder's own map instead of taking over the caller's, which avoids the aliasing where none is wanted. prepare() is just an alias for it. I add a parseAsObject field, false by default, and a parseAsObject() method that sets it. The renames break every caller of the old names, so those call sites have to move, and the code that builds the call still needs a look to make sure it actually reads the flag.

Tests should pin down three things. Array data with parseAsObject set yields one object, and without it yields a List. params() followed by params(map) and addParam leaves the caller's map untouched, while params(map) alone still shares it. url behaves exactly like setBaseUrl.